In LuckActivity, the WebView's mixed-content guard compares the SDK version against a bare 21. The dialog in viewShow is held in a local named luckD, which says little. Both should read clearly at a glance, and the app's behaviour must not change.

The WebView setup in LuckActivity calls setMixedContentMode only when Build.VERSION.SDK_INT > 21. The comment above that check already points out that 21 itself is skipped, so Lollipop keeps the WebView's default mixed-content handling. I don't want to change that. I'll only swap the literal for Build.VERSION_CODES.LOLLIPOP, which names the level and makes the strict greater-than easier to spot when reading. I'm deliberately leaving the comparison as it is. Changing it to >= would be a behaviour change and belongs in a separate decision.

In viewShow, the LuckView instance is stored in luckD. I'll rename it to luckView and update its two uses, setUseTool and show. The anonymous useTool callback and its orderId branch stay as they are. This matches the naming cleanups going into other activities at the same time. There is no logic to test here beyond confirming the code still builds and that the dialog still appears and calls use() as before.